If the delete-profile popup is closed while account deletion is still running, the waiting popup it opened stays on screen. Nothing will ever close it, because the scope that would have done so has been shut. Cancelling deletion by closing the popup should also dismiss the waiting popup.

When deletion starts, DeleteProfilePopup calls showWaitingPopup and gets back a Closeable named closeable. The task's cancel path, which onClose reaches through deleteAccountTask?.cancel(), closes taskScope and sets isTaskActive to false. Closing taskScope makes any already-posted result block skip its work, and that result block is probably where the waiting popup would normally be closed. So cancelling leaves the waiting popup open with no remaining path to close it. The current onClose comment even describes this as intended ("no … waiting-popup close happens").

My fix is to call closeable.close() inside the cancel handler, right after taskScope.close(). I'm not doing it in onClose itself because the handler is where both the Closeable and the scope are in reach, and it also covers any other caller of cancel. I'll update the onClose comment to match. A test should cancel mid-deletion and check three things: the waiting popup closes exactly once, and no toast and no navigation follow.